The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding should look up its views by their standard `R.id` constants. The lookup order and missing-view reporting should not change.

In `ChatDialogRedPacketRecordBinding.bind`, the labeled `missingId` block first looks up `dialogRedPacketClose`, then `redPacketRecordList`. Each lookup's ID comes from `R.ViewIds`. That nested class is unclear to me, and the standard `R` class exposes view IDs as `R.id`. So the fix is to switch each reference to `R.id.<name>` and leave the field names unchanged. I could add some alias class, but that would only hide the mismatch, and the `R.id` names already match the layout IDs.

The same rename applies to many sibling bindings: the red packet open and send dialogs, toast, popup item, the customer service QQ item, and others. Some use a labeled block and some a single inline check. I'll keep every lookup order and the root cast exactly as they are, because the order decides which ID a multi-miss reports. I'll also search the project for any leftover `R.ViewIds` use. A test should check that binding a layout with `dialogRedPacketClose` missing throws a NullPointerException that names that ID.